The navigation transition lambdas in NavRouteLambda are typed with opaque names. The scope they take, the enter and exit transitions they return, and the helpers that build the slides are all unclear, so a reader cannot tell that these are ordinary Compose animation types and slide transitions. The comments repeat the same opaque names. I want the class to speak in the standard Compose animation vocabulary, matching the cleanup going on in the related transition code, so it is readable and fits with the rest. Behaviour must not change: each id keeps its offset pairing, its return kind and its cast failure on a wrong argument.

Today NavRouteLambda is one Lambda class whose `id` picks the body that `invoke` runs. The transition ids take a `w_2<*>` scope. `enterTransition` returns a `t0_2` built by `s0_2.l`, and `exitTransition` returns a `u0_2` built by `s0_2.p`. Each is handed the offset lambda paired with the id. For enter, ids 8, 14, 19 and 22 use the lambdas for ids 7, 13, 18 and 17, and anything else uses 25. For exit, ids 10, 16, 21 and 24 use 9, 15, 20 and 23, and anything else uses 27. The scope argument is never read. `invoke` casts `p1` to `w_2<*>` for every transition id and to `Number` for the offset ids, and those ids truncate through `toInt`.

The problem is only naming, but it runs all through the class. From the way the values are used, `w_2` is probably the AnimatedContent transition scope, `t0_2` and `u0_2` probably the enter and exit transitions, and `s0_2.l`/`.p` probably the slide-in and slide-out builders. None of the names say so. The related code is moving the same way. The mood navigation lambda now takes a scope alias and returns `androidx.compose.animation.EnterTransition`/`ExitTransition` directly. The support file drops its WeekState/EnterTransition/ExitTransition aliases and renames the misleadingly named `enterFade` style factories, which actually slide, to `slideInHorizontally` and the like. The spec selector now takes EnterTransition/ExitTransition too.

So I plan to import `AnimatedContentTransitionScope`, `EnterTransition` and `ExitTransition` from `androidx.compose.animation` and use them directly in the signatures and casts. I'll route the builders through `app.animation.Transitions.slideIn` and `slideOut`. I could add local typealiases, but the support file is deleting its EnterTransition/ExitTransition aliases, so adding new ones for those would go against the cleanup. I could also call into `TransitionFactory`, but that picks a direction explicitly, horizontal or vertical. I don't want to guess which direction `s0_2.l`/`.p` used. Keeping a one-to-one slide-in/slide-out pairing preserves whatever those helpers do, provided `Transitions` wraps the same behaviour. That equivalence still needs a check.

The edge cases have to stay exactly as they are. Ids 26 and 28 go through `enterTransition` and `exitTransition` but hit the `else` branches, so they get the fifth offsets (25 and 27). Id 22 pairs with 17, not 21, and I'll leave that pairing alone. A `p1` that is not an `AnimatedContentTransitionScope` must still throw ClassCastException. Because of erasure the cast is only to the raw interface, so that matches the old `w_2<*>` cast. The unknown-id fallback in `invoke` stays an offset. The KDoc on both transition functions and on `invoke` needs to describe the new types and helpers rather than `t0_2`/`u0_2` and `s0_2`.

Other things to touch: any remaining users of `s0_2`, `t0_2`, `u0_2` or `w_2` elsewhere in the project need a look. If this class was their last caller they may become removable, but I won't assume that. Whatever builds NavRouteLambda transitions and hands them to AnimatedContent or navigation should already expect the Compose types, since the other files now pass EnterTransition/ExitTransition around. I'll confirm it still compiles against them.

A test should pin down a few things. Invoking ids 8, 14, 19, 22 and 26 with a transition scope returns an EnterTransition, and ids 10, 16, 21, 24 and 28 return an ExitTransition. Each uses the expected offset lambda, which I can observe by checking the offset the slide applies for a given full size. Passing a non-scope to a transition id throws ClassCastException. An offset id given 40.7 yields 40. Comparing against results captured before the rename would show the behaviour is unchanged.